The challenge-related network callbacks call listener methods that no longer match the presenter listener interface they report to. Failure callbacks use an old error method name, and the task-list success callback uses an old loaded-method name. The callbacks need to call the listener's current method names again, so the code compiles and the screens still receive task lists and error notifications.

ChallengeTasksListCallback reports through presenter.listener. Today it calls onRequestFailed in three places: onFailure, the else branch for a non-success status, and the catch block. On success it calls onTasksListLoaded with the ChallengeTaskListDO it builds by reparsing the response data through Gson. The listener now uses onError for failures and onTaskListLoaded for the loaded list, so these calls no longer line up with it. I am only renaming call sites. The control flow stays as it is: log the body, round-trip the data into the typed object, and on a null body, a parse error, or an exception thrown by the listener, fall into the catch and report an error with the "ChallengeTasksList" tag. I also fix the comment that names the loaded method so it doesn't drift.

The same renaming runs through the sibling callbacks. ChallengeList, DeleteChallenge, TrackChallenge, ParticipantsList, ChallengeDetails, ReportComment and CommentList all move from onRequestFailed to onError, and several of their success methods change name too. I keep every tag string exactly as it is, including TrackChallenge's mixed "TrackTaskChallenge" tag, because listeners may switch on those strings. The listener implementations and any test doubles probably need a look so they match. A test should pin down that a successful response delivers the parsed list to onTaskListLoaded, and that a network failure, a bad status or a null body each trigger onError with "ChallengeTasksList".